Some wallet screens misbehave when their data fails to load or the input is odd. If the recharge amounts do not load, for example because the stored user id is one the backend does not know, tapping 立即充值 should simply do nothing. If the withdrawal accounts do not load, tapping an account row should open nothing. On the withdrawal form, an amount that is only a "." should get the toast "请输入正确的提现金额" rather than failing. These screens should fail quietly and clearly, not misbehave.

The wallet tests cover user 1001, always with its data loaded. The recharge test opens the wallet, taps bt_ok and follows to RechargeActivity. The withdrawal test checks the empty, "0" and too-large amounts, whose toasts are "提现金额为0" and "可提现余额不足". Nothing covers a screen whose list request fails. Nothing covers an amount string that cannot be parsed as a number. A lone "." is the obvious case, since a decimal input can hold it. Probably the activities assume the amount list or account list is present when a button is tapped, and parse the typed amount without guarding it. I still need to look at RechargeActivity and WithdrawActivity to confirm where each of these would go wrong.

The fix belongs in those activities. The ok button in RechargeActivity should return when no amounts have loaded. The account rows in WithdrawActivity (miv_wechat among them) should do nothing when the accounts are missing. The withdrawal check should catch an unparsable amount and toast "请输入正确的提现金额". I would rather guard at the point of use than disable the buttons until the data loads. A guard also covers a request that fails outright, and it keeps the layouts unchanged. Related cases elsewhere, such as an empty store list on the product chooser and an unknown stored id at start, probably want the same treatment.

In the tests I set the model ids to "1099", a user the backend does not have. Then I launch RechargeActivity with a "weibi" extra of "100.00" and tap bt_ok. For the withdrawal side I launch WithdrawActivity, tap miv_wechat, and assert that no activity was started, using shadowOf(...).peekNextStartedActivity(). After that I restore "1001" so the existing steps run unchanged. On the withdrawal form I type "." before the "20" check and assert the new toast.